When FileResourceStream cannot load its file, getInputStream logs the error and returns null, even though its signature declares ResourceStreamNotFoundException. Callers get a null stream and fail later with unclear errors. A failed fetch should surface as that declared exception instead.

Right now getInputStream loads the whole file into memory and hands back a stream over those bytes. Any exception in that path is caught, its message is logged, and null is returned. The method already declares ResourceStreamNotFoundException, so callers expect that exception for a missing resource, not a null they may not check for. The fix is to keep the log call and throw ResourceStreamNotFoundException wrapping the caught exception, which preserves the cause. The doc comment should then describe the throw instead of the null return. The finally block still closes the source stream either way. Closing there is harmless because toByteArray has already copied the bytes.

The related data store code swallows IOException silently when writing a local file, so it should log with the file ID as well. Callers of getInputStream that check for null probably need a look. A test should make the fetch fail and assert that ResourceStreamNotFoundException is thrown with the original exception as its cause.